SpeakingPracticeCallback no longer matches the rest of the project. The UI-thread task classes it creates for recognition start and stop, partial and final speech results, TTS success and failure, and thumbnails have been renamed or merged elsewhere, so the speaking-practice screen's callback does not build. It needs to use the task types the project now provides. Every event must still reach the activity's UI thread with the same code and payload as before, and the existing suppression while the activity is waiting for a reply or has the recognizer paused must keep working.

Today the callback posts a SpeakingCallbackTask with code 1 from onStart2 and code 0 from onStop2. Recognized text goes out as a SpeakingResultTask: code 0 for partial results and code 2 for final ones, both skipped when awaitingReply or recognizerPaused is set. TTS outcome case 0 posts a SpeakingResultTask with code 1. Any other TTS outcome logs a warning and posts a CallbackTask with code 7. onThumbnailReady posts a BytesCallbackTask with code 10 and the byte array. Those runnable types are being renamed or merged across the project, so these references have to move to the current types.

I am not adding local shims under the old names. I point the callback at the shared runnables the other listeners already use: SpeakingPracticeTask2, SpeechResultTask, UiTaskRunnable2 and DispatchRunnable3. DispatchRunnable3 is already built with (this, 4, str2) in SpeakRoomEventListener and with (this, 7, str) in SpeakDoubleHolder. Here it takes a byte array, so it probably has an overload for bytes. I still need to check that it accepts a SpeakingPracticeCallback as owner and that code 10 with bytes reaches the thumbnail handling. I need the same check for each new type. Their constructors must take this callback, and their switches must map 0, 1, 2, 7 and 10 to the behaviour the old tasks had, because the codes and argument order stay exactly as they are.

The comment on the final-result path still names SpeakingResultTask, so it will be out of date and is worth correcting. A test should confirm that start and stop post codes 1 and 0, partial and final text post 0 and 2, TTS success and failure post 1 and 7, and thumbnails post 10 with the same bytes. It should also confirm that nothing is posted for speech results while a reply is awaited or recognition is paused.